The service class that holds the wake lock and the workout notification produces compiler and lint noise. It imports a type it never uses, and it suppresses deprecation warnings on calls that are not deprecated. These stale annotations suggest the code relies on old APIs when it does not, and they could hide a real deprecation later. Clean them up without changing any behaviour.

In BloqueioService, `pm.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, "orbe:treino")` carries `@Suppress("DEPRECATION")`. So do both `stopForeground(STOP_FOREGROUND_DETACH)` and `stopForeground(STOP_FOREGROUND_REMOVE)`. As far as I know, `newWakeLock` is not deprecated. The deprecated overload of `stopForeground` is the boolean one, and these calls already use the int-flag form that replaced it. So the suppressions do nothing except trigger "redundant suppression" warnings, and they would mask a genuine deprecation if one appeared on those lines. The `java.util.concurrent.ExecutorService` import also looks unused, while `Executors` is still imported. Before dropping the import I'll search the file for any explicit `ExecutorService` type annotation.

The fix is to delete the three annotations and the import and leave every call exactly as it is. I'm not rewriting these calls or adding an SDK-version branch, because nothing here needs one. The wake lock still releases any held instance before taking a new one and still uses the three-hour timeout. The notification still detaches and is then replaced by the summary with the same ID. `encerrar` still removes it before `stopSelf`. No test can pin down a change that alters no behaviour. What matters is that the file compiles cleanly and that the warning count for it drops with no new deprecation warnings.